The per-day totals saved under the "day_…" preference keys don't hold the day's figures. The day-idle entry gets the value of AppState.vehicleFlow, and the day-fuel and day-km entries read fuelToday and distanceToday rather than the dedicated day states. Each key should persist its own day value so that restored daily fuel, idle fuel and kilometres are correct.

In this branch of SensorValueMapper's switch, three floats go into editor3. The keys are built from "day_idle_", "day_km_" and a preceding prefix, joined with the active vehicle id and AppState.lastAiPrompt by "_". The values come from AppState.fuelToday, AppState.vehicleFlow and AppState.distanceToday. The idle key clearly gets the wrong source, since vehicleFlow is not idle fuel. The fuel and km keys probably should not use the general "today" holders either, because AppState has separate dayFuelState, dayIdleFuelState and dayKmState for these figures. AppState is also being cleaned up, with duplicate fields and mis-named states dropped or renamed (aiError becomes watchedPid). So these reads may no longer point at what they seem to.

I'm keeping the key format and the float narrowing the same and only changing the three sources to the matching day* states. That way, values already stored under these keys keep loading. A test should set distinct values in the three day states and check that each lands under its own key for the active vehicle id and lastAiPrompt. The code that reads these keys back still needs a look to confirm it writes into the same states.